In the edit-profile screen and the related profile code, several names do not match what they hold. The uploaded photo path goes into `usernameLiveData`, the save result goes into `messageLiveData`, and the image target takes a `Uri` it never uses. This makes the profile code hard to follow and easy to misuse. The code should be renamed so each name says what it carries, with no change in behaviour.

Today `ProfileImageTarget` takes the view model and a `Uri`, but the `Uri` is never read. The target decodes the bitmap, saves it under a random UUID, and uploads it. Loading ends whether or not the upload succeeds, and only on success does it write the local file path into `viewModel.usernameLiveData`, which `EditProfileActivity` observes with `ProfilePhotoObserver`. The name says "username", but the value is a photo path. So I am renaming the LiveData to `photoLiveData` and dropping the unused constructor parameter and the `android.net.Uri` import. I could keep the parameter for some later use, but an unread argument only suggests a dependency that isn't there.

The same cleanup has to reach the callers. `EditProfileViewModel` builds `ProfileImageTarget(this)`, the activity observer has to follow the rename, and the comment in the target needs updating. In the same pass I rename `messageLiveData` to `saveResultLiveData` in `SaveProfileDataCoroutine` and tidy other misleading names nearby. Nothing here changes behaviour. A test should confirm that a successful upload posts the saved file path to `photoLiveData`, that a failed upload leaves it unset, and that `loadingState` is false in both cases.